The forgotten-log ("JalteRel") action buttons still run on an older option model. The state chooser lists titles from a separate option list instead of the workflow states the server returns, so its labels and selected index can drift from the states the screen actually applies. The apply buttons also use an older access-check call than the rest of the app, and the hot-key picker is configured differently from the other list pickers. The chooser should list the server-provided states by their command caption and keep its selection aligned with them. The apply buttons and hot-key picker should behave the same way as elsewhere in the app.

Right now the click listener switches on its action index. Cases 0 and the default both hide the keyboard and call checkAccess on the BaseActivity, passing the time-keeper access result, PersonnelCommand.ApplyJalteRel and an ApplyCallback tagged 0 or 1. Case 1 builds a title array from owner.options by casting each entry to JalteRelOption and reading title. It then opens a single-choice AlertDialog preselected at owner.selectedOptionIndex. Case 2 opens a ListDialogFragment of hot keys with singleChoice and dismissOnSelect set.

The states the server sends already arrive as JalteRelStateModel, which exchanges into JalteRelStateStore, and that store now carries stateId, stateName and stateDescription. Keeping a parallel option list means two sources for the same choice. So case 1 should read owner.states directly and label each entry with stateDescription, which comes from the model's CommandCaption. That is the verb-like caption the user picks, rather than the bare title. The selected index becomes owner.selectedStateIndex. Because the titles are built in the same order as owner.states, the index the dialog reports through DialogClickListener(3, owner) still points at the matching store, and the comment says so. I'll keep the cast because states is probably an untyped list. An empty states list would give an empty chooser, and how the owner initialises the index still needs a look.

For access, the new JalteRelController gates its detail opening through BaseActivity.handleAccessResult, so both apply paths should call that too, with the same arguments and callbacks. Keeping checkAccess would leave this screen on a different entry point than the rest of the app. For the hot-key picker, the other list dialog in the project sets showDividers and cancelableOnTouchOutside, so this one should match. Whether the old single-choice and dismiss-on-select behaviour is still needed is something to check in ListDialogFragment.

The owner class needs its states, selectedStateIndex and accessChecker fields in place, and the dialog callback for type 3 must write back into selectedStateIndex. A test should check three things. The chooser shows each state's stateDescription in states order, preselected at selectedStateIndex. Picking an entry selects the same index in owner.states. Both apply buttons route through handleAccessResult with ApplyJalteRel.